Several screens reuse generic shared strings such as "no", "hot water", "heating", "today" and "tomorrow". One wording change therefore alters every screen at once, and translators cannot tell which context a word appears in. The troubleshooting flow's negative answer, the holiday-mode zone titles and the heating schedule's day labels should each have their own screen-specific string. Then wording and translations can be tuned per screen without side effects elsewhere. What users see today should not change unless a string is deliberately edited later.

In the troubleshooting graph, every step's negative answer is built as new Answer(R.string.no, ...), the same resource used anywhere else the app says "no". The heating-fault and low-water-flow graphs both do this. The affirmative answers use R.string.yes. Because "no" is shared, a translator or copy editor cannot adjust the troubleshooting answer without touching every other "no" in the app. The same coupling exists in the holiday-mode zone holders, which use R.string.hot_water and R.string.heating. It also exists in the heating control presenter, which uses R.string.today and R.string.tomorrow.

My fix is to point each troubleshooting "no" answer at R.string.troubleshooting_answer_no. The zone titles move to holiday_mode_zone_hot_water and holiday_mode_zone_heating, and the day labels to heating_schedule_today and heating_schedule_tomorrow. The new resources need entries in the default strings file and in every locale that already translates the old ones, probably with the same text for now. I keep the old generic strings until a search confirms nothing else uses them. Changing the text of R.string.no itself would be simpler, but it would not separate the contexts.

I leave R.string.yes in the graph alone for this change, so "yes" stays shared. I might give it a troubleshooting-specific string later for symmetry. The routing targets and outcomes such as CALL_EXPERT, FIND_EXPERT, RESOLVED and the next-step ids stay exactly as they are; only the label resource changes. A test should build the heating-fault and low-water-flow graphs and check each step's "no" answer. It should use the new label resource and keep the same next step or outcome as before.